Several custom views, including HouseIcon, gate their software-layer setup on bare API level numbers such as 14. They also clear their bitmaps with a literal 0 color. The intent behind these magic numbers is unclear to readers. The checks should state the named Android version and colour they mean. Behaviour must not change.

In HouseIcon's drawing path, the code checks Build.VERSION.SDK_INT >= 14 before calling setLayerType with LAYER_TYPE_SOFTWARE. It then creates an ARGB_4444 bitmap and clears it with drawColor(0, PorterDuff.Mode.CLEAR). Both literals work, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means fully transparent. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT. Both constants are compile-time equal to the old literals, so the comparison bounds and the cleared pixels stay the same.

The same pattern appears in the sibling indicator and icon views, and in a few places that check 11 or 21. I'll update those to the matching named codes for consistency. Files that wrote android.os.Build in full need an import of android.os.Build. HouseIcon probably already imports Build and Color, since it uses Build.VERSION and the other views use Color.parseColor, but I should confirm that before relying on it.

A test needs to confirm that rendering, layer type, the uninstall intent and the status bar colour are unchanged on devices on either side of API 11, 14 and 21.